The devices screen imports the shared section header composable under a local alias, cleanResultHeader. The alias hides which component is actually used and reads like a different, result-specific header. Call it by its real name so the screen matches the rest of the code.

DevicesActivity imports app.clean.ui.AppHelper.SectionHeader under the alias cleanResultHeader. It then calls that alias at the top of its root Box, passing a modifier aligned to TopCenter, a title from R.string.tabbonus and a dark blue titleColor. The alias adds nothing. It suggests a clean-result-specific header where the composable is really the generic SectionHeader. It also breaks the Compose habit of capitalised composable names, and it makes searching for usages of SectionHeader miss this screen.

The fix is to import SectionHeader directly and call it by that name. The arguments stay exactly as they are, so the UI does not change. I could have kept the alias and only capitalised it, but that would still hide the real name, so I'm dropping the alias. I should check that nothing else in this file declares or imports a SectionHeader that would clash. Beyond the build compiling and the header rendering as before, there is no behaviour for a test to pin down.